In the mixed, write and match vocabulary tests, the words are read repeatedly while a test runs, and each read opens another instance of the bundled complete.realm. The earlier instances are never closed, so they leak over a session. Each screen should hold a single realm for its lifetime and close that one when it is destroyed.

Right now loadWords in VocabularyTestMixed builds a configuration for complete.realm at schema version 2 and assigns a fresh p.h(...) instance to the realm field on every call. Callers that read several items call it over and over, so the field keeps being overwritten. onDestroy closes only whatever the field holds at that point, and every earlier instance is left open. VocabularyTestWrite and VocabularyTestMatch follow the same pattern, so all three need the same fix.

The smallest fix is to assign the field only while it is still null and keep building the config and running a fresh query on each call. I considered caching the query results too, but the callers rely on calling loadWords repeatedly, so I leave the query per call. realm.a() still runs on every call, and I should check what it does when it repeats on the same instance. Since onDestroy calls realm.close() without a null check, it probably assumes loadWords has already run. The comments in all three files describing "a fresh instance per call" need rewording. A test should open a screen, call loadWords several times, confirm the same instance comes back each time, and confirm it is closed after onDestroy.